The Phototherapy Nomogram calculator leaks its database. Each time the user runs it, it opens the bundled nomogram.db to read the chart data and the risk limits, and it never closes that connection. Open handles to the file then pile up for as long as the app process lives. After a calculation, the number of open handles on that database should be back where it was before.

In Phnogrph, each chart-data loader walks a cursor, closes the cursor and returns the data, but the dbAdapter it opened stays open. The calculate path is the same. It queries the limits row, sets result2, and probably, from what I see there, leaves both the cursor and the adapter open. Every tap on calculate therefore leaves at least one more descriptor on nomogram.db. The fix is to call dbAdapter.Close() after cs.close() in each of the four loaders, and to add cs.close() plus dbAdapter.Close() at the end of the calculate block. That covers both the branch that finds a limits row and the "No_result" branch. I still need to check that nothing reads from the adapter after these points, and that each loader opens its own connection rather than sharing one.

For the test, I count the process's own entries in /proc/self/fd whose canonical path ends in "/nomogram.db". I skip fds that vanish while I read them. I take a count after the activity starts, run a calculation with 48 and 12, assert that the result is the low-intermediate zone, and then assert that the count has not changed.